The chat screen leaks work after it is used. The message poll keeps running after the screen is closed, so a destroyed chat keeps calling the server and may mark doctor messages as read when nobody is looking at them. Also, each "sent" sound creates a media player that is never released after it finishes playing, so players pile up as the user sends messages. Polling should stop when the chat screen is destroyed, and the send sound's player should be released once playback completes. Tests should cover both.

Right now onCreate builds a local final Handler, finalHandler1, bound to the main looper, and a runnableCode that reposts itself on it. Its own comment admits that nothing removes the callback, so polling goes on for as long as the process lives, even after the activity is gone. The send path calls MediaPlayer.create for R.raw.sent, sets the volume and starts it, with nothing that ever releases the player.

For the poll, I'll make finalHandler1 a field instead of a local and override onDestroy to call removeCallbacks with runnableCode before super.onDestroy. onDestroy fits because the poll is started in onCreate, so the two lifecycle ends match. Stopping in onPause would change behaviour while the screen is only in the background, which is a bigger decision than this fix needs. For the player, an OnCompletionListener that calls release is the simplest place to free it, since the sound is fire-and-forget. One thing I still need to check: a player that is still playing when the activity dies is not released by this. That's acceptable for a short clip, but worth noting.

ChatTest currently throws away the ActivityController by calling setup().get(). I need to keep the controller in a field so a test can drive pause, stop and destroy, and then read the activity from it.

There are two things to pin down. In the send test, after the player reaches STARTED, I'll idle the main looper for a second. The shadow media info gives the clip a duration of 150, so it should complete, and I'll assert that the shadow state is END, which shows release ran. In a new test, I'll destroy the screen, have the doctor send a message, idle the looper for 18 seconds, and then wait briefly for any background call. check_new_message should still return that one unread message. If the poll were still running, it would probably have fetched the message and marked it seen, so the count would differ.